On the live screen, tapping the close control does nothing, so users cannot leave the broadcast that way. Teardown also deregisters the activity as a group change listener, which is probably no longer its job. The close control should end the screen, and teardown should be left consistent.

Right now onClose is bound with @OnClick to R.id.close and just calls finish(). The close control the user actually sees is probably the view with id cancel, so the click never reaches onClose. I rebind it to R.id.cancel rather than renaming the view, because other code may depend on that view id. I still need to check that the layout has a view with that id and that nothing else is bound to it.

During teardown the activity calls closeVideo(), then EMClient.getInstance().groupManager().removeGroupChangeListener(this), then mRoom.leave() if mRoom is set. Group change events now seem to go through GroupManager, which implements EMGroupChangeListener. So the activity probably never registers itself, and I drop that call. I should confirm that nothing in the activity still calls addGroupChangeListener(this). A test should check that tapping the cancel view finishes the activity, and that teardown still leaves the room when mRoom is non-null.